RenderLambda types its onDismiss callback, and the matching constructor parameter, as NoArgFunction, while the other files it works with are moving to the standard Kotlin function interfaces. Callers passing Kotlin no-arg lambdas should fit directly and the codebase should use one consistent callback type.

RenderLambda implements Function2 and captures onClick and onLongClick as Function1, yet onDismiss is still a NoArgFunction, both as a field and as a constructor argument. Neighbouring classes such as ComposeBlock and ProviderSettingsContent are switching from NoArgFunction, OneArgFunction and TwoArgFunction to kotlin.jvm.functions.Function0/1/2, and UnitResult to kotlin.Unit. Whoever builds a RenderLambda will probably soon hold a Function0, so leaving NoArgFunction here would force a cast or adapter at the call site. I'll retype the field and parameter to Function0 and add the kotlin.Unit and Function0/1/2 imports. I keep the parameter name noArgFunction to keep this small. Wrapping or adapting between the two interfaces would only keep the duplicate type alive.

Every constructor call site and any code invoking onDismiss still needs a look to make sure it passes or calls a Function0. A test should build a RenderLambda with a Kotlin no-arg lambda and check that onDismiss holds exactly that instance.